The pick-order selection screen still queries waybills through the old paging call, using order-number matching and a set of hard-coded filters. The waybill API now offers condition-based paging, and msg can be null. The screen should search by keyword through the current API and report errors cleanly.

Today the presenter moves pageNumber forward, or resets it on refresh, and calls getWaybillPage. It passes page, a page size of 10, status "30", city 0, the keyword as orderNo, and fixed values for priorityStatus, orderProductionType, individualStatus and goodsNameAndProductId. The API is moving to getWaybillPageByCondition, and the other list loaders are being switched the same way. So this call has to use that entry point: page, 10, "30" and 0 are passed by position, and the keyword goes in as fuzzyQuery. The keyword should now act as a free-text search, not an exact order-number filter.

The old priority, production-type, individual and goods filters have no counterpart in the new call, so I drop them. Whether the server still narrows the results the same way without them needs a check. The response's msg probably becomes nullable, so onError receives msg.orEmpty(). The status-0 success path and the unchanged page state on error stay as they are. A test should pin down that the keyword reaches fuzzyQuery and that a null msg gives an empty error string.